The create-world screen is hard to read in a few places. The field that holds the screen to go back to on Cancel has an opaque name, field_22131_a. The seed argument of runPreset is called just str. The gamemode and cheats handlers call I18n.getInstance() and throw the result away. updateFolderName copies the allowed-characters array into a local before looping over it. I want these cleaned up so the code reads plainly and says what it means. Behaviour must stay exactly the same: Cancel still returns to the same screen, and presets still put their seed text into the seed box.

GuiCreateWorld keeps the screen it was opened from in a private field named field_22131_a. The Javadoc above the field says it is the screen returned to when Cancel is pressed. The constructor stores parentScreen in it, and buttonPressed shows it when the button with id 1 is pressed. The name tells a reader nothing. The comment is the only thing connecting the field to its job. I want the name to carry that meaning itself, so I'm renaming the field to previousScreen. It is private, and the only uses I see are the constructor assignment and the Cancel branch. I'll still check the whole file for any other reference before renaming.

In runPreset, the second String parameter is named str, and the Javadoc has to explain that this argument goes into the seed box. Renaming it to seedText makes the signature explain itself. I'll update the Javadoc and the textboxSeed.setText call to match. Parameter names are not part of the call contract in Java, so callers of runPreset are unaffected. The argument order and the behaviour stay the same: set the spawn override, set the name and seed boxes, recompute the folder name, force creative, then press create.

The gamemode and cheats branches each begin with a bare I18n.getInstance(); whose return value is discarded. The handlers never use a translator, and updateButtons, which they both call, probably fetches its own. The one thing to watch is whether getInstance has a side effect, such as lazy initialisation, that something here relies on. By the time a GUI button can be clicked, the instance should already exist, because the screen's own labels are translated. I'll confirm that getInstance is a plain accessor before I drop both calls. If it is, removing them changes nothing.

updateFolderName assigns ChatAllowedCharacters.ALLOWED_CHARACTERS_ARRAY to a local named replacedChars and then iterates over that local. The local adds nothing, since the enhanced for loop evaluates the array expression only once anyway. I'll loop over the field directly. The loop body stays identical: every character in that array in the trimmed name becomes an underscore. The empty-name fallback after it is also unchanged. This is purely cosmetic. I am deliberately not changing what the loop does, even though the array's name reads oddly next to a replace-with-underscore loop. Changing how folder names are formed would change where existing worlds are saved, and that is out of scope for a readability pass.

I'm not touching anything else in the class. That includes the world-type list, the createClicked guard and the gamemode cycling logic. Mixing behaviour changes into a rename would make the cleanup harder to trust. The same kind of local-variable renaming is going on in a few other classes alongside this, such as the leaves model, the painting renderer and the controller setup screen. Each of those stays isolated to its own method, so none of them depends on this file.

Tests should confirm that nothing moved. Pressing Cancel (id 1) must display exactly the screen passed to the constructor. runPreset should leave the given seed text in textboxSeed, set the spawn override and select creative. updateFolderName should still replace each character from the allowed-characters array with an underscore and fall back to "New World" for a name that is blank after trimming. Cycling gamemode and toggling cheats should give the same button state as before.